In Logger, the parameters of addTicks are named systemTicks2 and userTicks2. The names sit right next to the static systemTicks and userTicks maps, which makes it easy to confuse the incoming increments with the stored totals. The parameters should be renamed so they plainly read as the amounts being added, with no change in behavior.

Right now addTicks(String name, int systemTicks2, int userTicks2) looks up the stored Integer totals for name in the systemTicks and userTicks maps and treats a missing entry as 0. It then adds the two int arguments and puts the sums back. The logic works, but the "2" suffix says nothing about what the arguments mean, and they nearly collide with the field names. Someone reading `oldSystemTicks.intValue() + systemTicks2` has to stop and check which one is the map. Calling them systemDelta and userDelta says they are increments.

This is only a rename of parameters, so no caller changes: Java passes arguments by position. I'll rename the two parameters, update their two uses in the sums, and leave the null defaulting and map writes alone. The method stays protected static synchronized. Nothing new is needed in tests, though a test that adds ticks twice for one name and checks the sums would confirm nothing moved.